When the payment screen binds a phone number, it calls a separate client method from the one the password-reset screen uses, even though the backend handles both phone operations at a single endpoint. Binding and resetting should go through that one shared phone-auth call, so both flows reach the same backend route.

Right now the payment activity's two bind-phone paths each start a worker thread that calls ApiClient.bindPhone(params) and post the reply to the handler as message 10089. The client class is moving into the com.mj.sdk.api package. There, phoneAuth(Map) is documented as handling phone sign-up (bind), password reset and sign-in, chosen by authType/operatetype. A separate bindPhone wrapper would just duplicate it. So I route both call sites to phoneAuth with the same params map and leave the threading and the 10089 message alone. The forget-password screen moves from postForm to phoneAuth for the same reason.

The params these sites build probably need to carry the authType or operatetype value that selects binding, and I still need to check that. Any import of the old net package here also needs a look. A test should check that a bind request reaches the phoneAuth route with the bind selector, and that the reply, or null when the request fails, still arrives as 10089.